Several test classes each carry their own private copy of the same "create an entity, set key/value pairs, save it" helper. These copies drift apart and add noise. YbnsrServiceTest should use one shared helper instead. Its check of createDeclareMain through the handler interface also only confirms the bill number. It should additionally show what happens when the start and end date are the same single day, which is not a regular period.

YbnsrServiceTest declares a static save(String entity, Object... kv). It builds a DynamicObject via BusinessDataServiceHelper.newDynamicObject, sets each pair and saves it with SaveServiceHelper. TaxSourceTest has the same body word for word, and DeclareUtilsTest has it too. I'll keep the copy in DeclareUtilsTest and make that class and its save method public. Then YbnsrServiceTest and TaxSourceTest can import it statically and drop their own copies. Both test classes sit in different packages from DeclareUtilsTest, so package-private access won't do. A separate test-support class would be cleaner, but DeclareUtilsTest already owns a correct copy, so reusing it is the smallest step. I should check that no other test still depends on a local save that clashes with the static import.

For the createDeclareMain check, the current assertion runs over a full quarter, 2024-01-01 to 2024-03-31. It only compares the bill number, and with the arguments in expected/actual order reversed. I'll call it instead with 2024-03-05 as both start and end. I'll assert that billno is "B-1" and that tcvat_nsrxx#1#taxlimit comes back as "count", since a single day matches no monthly or quarterly period. This pins down the fallback for irregular periods, which the existing map assertions don't cover. The other arguments stay as they were: "5001", "zzsybnsr", "100", false, null and 9L.